The place local data source has three bugs. Looking up a place by guid runs its database query on the calling thread, not the background scheduler. A cursor used to compute remaining quantity is never closed, so it leaks. Clearing the local database wipes planning records instead of place records. Each should do what its name says.

In findByGuid, Observable.just(getPlaceEntry(guid)) evaluates getPlaceEntry at the moment the chain is built, on whatever thread called the method. subscribeOn(Schedulers.newThread()) then only moves emission of the finished value. Wrapping the just in Observable.defer puts the lookup inside the subscription, so it runs on the new thread. I prefer defer to rewriting around fromCallable because it keeps the existing just-based shape, and the behavior of a null result stays whatever just does with it today.

In the remaining-quantity method the cursor c has two exits: an early return of query.quantity inside the loop, and the final return of plannedQuantity minus performedQuantity. I close c before each. A try/finally would also cover exceptions, but closing before both returns is the smaller edit.

cleanLocalDatabase deletes from PlanningEntry; it should delete from PlaceEntry. Whether planning data gets cleared by some other path still needs a look. Tests should show the guid lookup running off the caller's thread and the cleanup emptying the place table.